The text paint setup in TextAppearance falls back to black through a raw hex literal, 0xFF000000. Other code in the project is moving to named Android constants for colours, sizes and event codes, so this fallback should read as plain black, with rendering left unchanged.

Today TextAppearance sets the paint colour from textColor for the paint's drawableState, falling back to the list's default colour. When textColor is null it uses 0xFF000000, which is opaque black, and the nearby comment says as much. The shadow colour falls back to 0 when shadowColor is null, and the comment says that means fully transparent. The literal works but is less clear than a name, and the project is replacing such magic numbers elsewhere with ones like Color.TRANSPARENT, MotionEvent.ACTION_UP and Sensor.TYPE_ACCELEROMETER.

Color.BLACK has the same value, 0xFF000000, so I import android.graphics.Color and use it. Behaviour does not change. I could also turn the shadow's 0 into Color.TRANSPARENT, and that probably deserves a look, but I leave it as it is because the comment already explains it. A test only needs to confirm that with no textColor the paint colour is opaque black, as before.